The help-and-support view models and fragments publish and observe their state through unclear single-letter calls, `p` and `i`, on their LiveData-style fields. They should use the standard `setValue` and `observe` names, so the code reads clearly and builds against the field types the project now uses.

Right now `HelpSupportViewModel3` pushes "Success", "SUCCESS", the parsed headers and the consumer and corporate contact lists through `p` once content loads. `selectContact` sends the dial number the same way. The fragments register observers with `i(this, ...)`. These names say nothing about what they do, and the other help screens (`GetInTouch210ViewModel`, `HelpGetInTouchFragment`, `HelpGetInTouchCustomersFragment`) use the same pattern. I am renaming every call site to `setValue` and `observe` together, so the view models and fragments stay consistent and nothing still points at the old names.

The order of publishing must stay the same, because the labels depend on `contentJson` and `contentMap` being filled first. One thing I still need to check is whether `p` was a synchronous set or a posted one. `setValue` must run on the main thread. If `onContentLoaded` or `selectContact` can run off the main thread, I would need `postValue` there instead. A test should load content and check that the observers get the status, the headers and both contact lists. It should also check that `selectContact` sends the contact's dial number to the `selectedNumber` observer.